After a device scan, the results screen sometimes never appears when the video ad fails to show. The user is left stuck on the scan screen. The opposite problem also happens: the results can open twice, or open after the user has already left the screen, because the delayed launch and the countdown keep running after the activity is destroyed. The results page should open exactly once, even when the ad errors, and nothing should fire after the screen is gone.

Right now, when `pendingFinish` is set we wait for the ad callback to show the results. The `onShowError` callback is empty, though. If the video fails, `showCp` stays true and `showResultPage` is never called, so the user hangs. `showResultPage` also never clears `pendingFinish`, so a later close or error callback could schedule the results a second time. The delayed launch uses a bare `Handler()` with no reference, which means `onDestroy` can't cancel it. `launchResultPage` can therefore fire 3000 ms later on a dead activity. `onDestroy` only removes the animator listeners and never cancels `countdownAnimator`, so its updates probably keep touching views.

My plan is to fill in `onShowError` so it clears `showCp` and calls `showResultPage` when `pendingFinish` is set. `showResultPage` will reset `pendingFinish` at its start, so a callback that checks `pendingFinish` calls it only once no matter which callback arrives first. I'll keep one `Handler(Looper.getMainLooper())` as a field, which also replaces the deprecated no-arg constructor. `onDestroy` will cancel the animator and call `removeCallbacksAndMessages(null)` on that handler. Adding a separate "already launched" flag would just duplicate `pendingFinish`. I still need to check the other ad callbacks for the same `pendingFinish` pattern. Tests should cover three things. An ad error with a pending finish should launch the results once. A close followed by an error should not launch twice. Destroying the activity during the 3000 ms window should launch nothing.